When the email text is too long, the send screen handles the failure with its own copy of the show-message-then-close-dialog steps, instead of doing what every other send failure does. I want the too-long case to behave exactly like the other failures and be maintained in one place.

Right now the too-long branch calls showProgress and then repeats a whole failure sequence inline. It calls hideProgress with create_ticket_sendemail_over_numbers and false, calls dismissClickButton, and posts a Handler runnable that dismisses connectionProgress after 1000 ms. The class already has showSendFailure(int message), whose doc says it shows the failure message, closes the dialog after one second and leaves the screen open for a retry. It starts with the same hideProgress(message, false) call. So the inline block is probably a duplicate that can drift out of step. I will replace it with showSendFailure(R.string.create_ticket_sendemail_over_numbers). I will also move the note about the 1000 ms delay into that method's doc, so the explanation sits next to the code it describes.

Before making the swap, I still need to read the rest of showSendFailure's body. It must also call dismissClickButton and use the same one-second delayed dismiss. Otherwise this path changes how the button and timing behave. A test should enter over-limit text and check three things: the too-long message appears, the dialog closes after the delay, and the activity stays open with the button in the same state as before.